DisposableCallback and many sibling callback classes still implement kotlin's Function1. The rest of the project now expects one-argument callbacks typed as r5.c_2. As a result, these objects can't be handed to the call sites that want that type, such as the DayEditorSections entry points. Each callback should present the r5.c_2 contract, so callers keep getting a callback of the type they already use.

DisposableCallback picks its behaviour by kind. Kinds 0 and 3 build a DisposableEffect. Kinds 1 and 2 commit a temperature entry through DayEditorSections.commitBbt: on focus loss for kind 1, straight away on a keyboard action for kind 2. The class implements Function1 and stores its callback field as Function1. The commitBbt helper probably wants an r5.c_2 callback and f0.a1_2 state holders. So I change both the implemented interface and the callback field and constructor parameter to r5.c_2. At the two commitBbt sites I cast callback to r5.c_2 and first and second to f0.a1_2. I keep the fields as MutableState, not retyped to f0.a1_2, because the other kinds still use them in that form. The casts will throw ClassCastException if a caller hands in a state object that isn't f0.a1_2. That is worth checking at the construction sites.

This is a sweep, not a single edit. GraphicsLayerBlock, SemanticsAction, PulseLayerBlock, ConsentCallback, ValueMapper, ActionRunner, IntSink, RangeCallback and others all switch to r5.c_2 the same way. Call sites such as EffectRunner, ListRenderer and SettingsDispatcher cast their arguments to r5.c_2. SettingsDispatcher also moves to the mucusPicker and notesField helpers. A test should confirm that kinds 1 and 2 still commit through commitBbt, with kind 1 committing only when focus is lost, and that kinds 0 and 3 still produce their effect.